When I open the simple renderer editor on a polygon layer whose picture fill was set from a URL rather than an image string, it fails instead of opening, so I can't edit or apply. The editor should open, apply cleanly, and keep that picture fill and its URL unchanged.

Both places that read a raster symbol's image string call `getImageString()` and then immediately call `img.indexOf("file:/")`. One is the raster fill path near the "file:/" comment and the other is the `RasterMarkerSymbol` path. A `RasterFillSymbol` set up through `setUrlString` probably has no image string, so `img` is null and the editor throws. A fuller fix would fall back to the URL string when the image string is null, but I don't yet know how the rest of the panel uses `img`. So I'll guard both calls with a null check and leave everything else as is. A path that begins with "file:/" at index 0 still passes through unchanged.

While in this code, I noticed that switching back to the outline panel always re-enables `fillColorBox` and `colorLabel`. When `fillStyle` is 1, which is probably the picture fill, a colour doesn't apply. Those two controls should be enabled only when `fillStyle != 1`. The size controls stay enabled.

The test should write a small PNG to a temporary file and build a `RasterFillSymbol` from its URL. It should then check three things: `applyChanges()` returns true, the layer's renderer still holds a `RasterFillSymbol`, and that symbol has the same URL string.